The click handlers in ActionClickListener2 copy `activity` into a throwaway local `Context context` before opening each SQLite helper, and one later helper in a branch reuses that local. This adds noise without changing behaviour and makes the branches harder to scan. The same pattern exists in the sibling listeners, which should be tidied the same way. The goal is for each helper to be built straight from the activity. Behaviour must not change: the same database files, versions and queries are used, and each branch still compiles on its own.

Today several branches of `ActionClickListener2.onClick` follow the same sequence. They start an animation, write `Context context = activity;`, and then construct a `TableHelper` or `app.actions10.TableSchemaHelper` with `context`, a database name and two version-like integers. The alias is never reassigned. Its only job is to be passed along, so it adds nothing. In the branch that opens "vfvrzfdurypzmeszpgb.db", the same `context` is probably reused after the `SleepTask` is submitted to open "gelqjglvfyjotskjxxmsx.db". That second use is what stops me from just deleting the declaration line.

The fix is to pass `activity` directly to every helper constructor. The constructors already accept the alias, which is only a copy of `activity`, so `activity` works as the argument. I could instead keep one shared `Context` at the top of `onClick`. I'd rather not, because the other listeners (`ActionClickListener9`, `ActionClickListener10`, `ButtonActionListener`, `ActionClickListener`) are being cleaned the same way. Using `activity` everywhere keeps them consistent.

The edge case to watch is any later use of a removed local in the same scope. The "gelqjglvfyjotskjxxmsx.db" helper is the one I know of. I still need to search each affected case for other uses of `context`, such as `getFilesDir()` calls, and switch them to `activity`; otherwise the build breaks. I will leave untouched any locals that feed an `Intent` or `startActivity` elsewhere, unless they are also plain aliases. The database names, table names, query strings and the trailing integer arguments all stay exactly as they are. Once no use of `Context` remains, its import may become unused, and that needs a look.

Because this is a pure refactor, the main check is that everything compiles. After that, a test should confirm that each click kind still opens or creates the same named database files and runs the same statements as before. For example, clicking the case that inserts into `ashzqrtnlyecsua` should still produce "vfvrzfdurypzmeszpgb.db", and should then also produce "gelqjglvfyjotskjxxmsx.db" after the sleep task is submitted.